Our hand-written mutation classes no longer fit the operation interface. `VersionedOperation` should carry each operation's response `Data` type, and the root selection field should be built with Apollo's compiled-field builder. As things stand, the mutations are out of step with that contract, so typed responses and cache normalization don't line up. Bring every mutation into line.

At present `SendPhoneVerificationCodeMutation` implements a bare `VersionedOperation` with no type argument. Its `adapter()` already returns `JsonCodec<Data>`, though, so the declared supertype says less than the class actually provides. Its `rootField()` builds the root with `Field.Builder`. Across the sibling mutations the pattern is the same, except that some of them use `Field.FieldBuilder`, some declare `rootField()` without `override`, and some return a raw `JsonCodec`. I want a single shape for all of them: `VersionedOperation<X.Data>`, `adapter(): JsonCodec<Data>`, and an overridden `rootField()` built through `com.apollographql.apollo3.api.CompiledField.Builder`. I'm writing the builder fully qualified on purpose. The `Field` import still names the return type, and the qualified name keeps that from getting confused with the builder.

Variable serialization stays as it is. That includes the note saying `PhoneVerificationInputAdapter` must track the properties. The selections still come from `SendPhoneVerificationCodeOperation.__root`. Any remaining classes that extend `VersionedOperation` and aren't covered here probably need the same edit, or they won't compile against the generic interface. A test should check two things. First, that `rootField()` returns a "data" field whose selections are exactly `__root`. Second, that parsing a sample response through `adapter()` produces a typed `Data`.